When a request fails because the connection is refused or reset, the app currently shows nothing, and the caller's failure handling never runs. The screen can be left in a loading or in-between state. These failures should be reported as network errors like any other failure. Only deliberately canceled requests should stay silent.

Right now `ResultCallback.onFailure` does nothing if the call was canceled or if the throwable is a `SocketException`. In that case no connection message appears and `onFinish` is skipped. `BaseBeanCallback` has the same guard and skips `onError`. `SocketException` covers refused and reset connections, so real network faults disappear silently. Any UI waiting on the finish or error callback then probably hangs. The filter was likely meant to hide the noise that cancellation causes, but `call.isCanceled()` already handles that. So I'll drop the `SocketException` check, and its import, in both callbacks and keep only the cancel check.

After that, a `SocketException` falls through to the existing branches. `UnknownHostException` still shows "网络断开", `SocketTimeoutException` still maps to 1108 in `BaseBeanCallback`, and anything else takes the generic path. The further files that change should probably be checked for the same filter. Tests should pin three things: a non-canceled call failing with `SocketException` produces an error and `onFinish`/`onError`, a canceled call stays silent, and the timeout and unknown-host mappings are unchanged.